The app-update notification in MultipleActionReceiver decides whether a newer version is available by comparing the installed version name with the server's version as plain text, ignoring case. This gets multi-digit segments wrong: "1.10" sorts before "1.9", so users can be told to update to an older build or not be told about a real update. The check should order version names by their numeric parts so the prompt appears only when the server version is genuinely newer.

Right now the condition calls compareToIgnoreCase on the trimmed Util.getVersionName result against the trimmed aui.getAppVersion(), and treats a negative result as "an update exists". Lexical ordering breaks whenever segments have different digit counts. "2.10" compares as less than "2.9", and "1.2" compares as less than "1.2.0" even though they mean the same version. The rest of the gating stays as it is: the resultMetaData checks and the isAppInitialized / isAppUpdateAlertShown logic.

I'll add a private static helper in the receiver that splits both strings on dots and walks up to the longer length. A missing segment counts as "0", so "1.2" and "1.2.0" compare equal. Each pair of segments is trimmed and compared as Long values. If either segment isn't numeric, such as "3-beta" or "rc1", the NumberFormatException falls back to compareToIgnoreCase for that segment only, so the old behaviour remains as a last resort. Parsing to Long and not Integer avoids overflow on date-style build numbers. I'm keeping the fix local and not touching Util, since this is the only caller I'm changing. Empty segments, from inputs like "1..2", will also hit the string fallback. Tests should pin down that "1.9" is less than "1.10", "1.2" equals "1.2.0", "2.0" is greater than "1.99", and that a mixed alphanumeric segment still compares without throwing.